Table helper calls across the editor go through a mix of inconsistent or duplicate names for the same operations. Examples are a null check on a table lookup where a boolean query would do, and a repaint class that fills the formula bar. Callers should use one consistent set of table utility entry points, so the API is easier to follow and maintain.

Right now this file reaches table behaviour through several routes. `hasTablePart` answers the single-offset case by checking `TableUtils.getTableAt(d, start) != null`. The offset-to-cell lookup for a type-4 view goes through `TableUtils2.getInnerView`. The formula bar is refreshed through the static `TableRepaint.showCellInfo`. The trouble is naming and ownership, not behaviour. A repaint class should not own formula-bar updates, and a null-compare on a lookup hides a plain yes/no question. Other callers are being moved to the consolidated names too, such as `getTableList`, `getMinStartOffset` and `findTableAtOffset`. So I point this file at `TableUtils.hasTableAt`, `TableUtils2.findCellAt`, and the table action manager reached through `word.getTableManager()`. That way everything reads the same way.

The arguments stay exactly as they are. That includes the dot-minus-one offset when there is a selection array, and the bias passed to the cell lookup. I still need to confirm that `hasTableAt` means exactly the same as the old non-null check, and that `findCellAt` can still return null, because the type-3 check after it relies on that. Tests should cover three things. First, `hasTablePart` when start equals end, both inside and outside a table. Second, caret mapping inside a table cell. Third, the formula bar showing the address and formula of the current cell, with and without a selection.